Trace logging is split between two helpers in the same package, LogUtils and LogUtils2. The dialog manager, the subscription screens, analytics, the wallpaper URL helper and the recommend feed all call LogUtils2, while other code uses LogUtils. Every trace call across the codebase should go through the single logging utility, LogUtils, so there is one place to configure and reason about trace output. Tags and messages must stay exactly as they are today.

In this class, addDialog, removeDialog and showNextDialog each log a trace when they bail out early. addDialog bails on a null activity or dialog, removeDialog on a null dialog, and showNextDialog on a null activity or a null or empty dialog list. Each early exit calls LogUtils2.logTrace with the tag "BaseDialog" and a descriptive message. The same LogUtils2 import and logTrace pattern shows up in the subscription fragments, SubsService, Analytics, WallpaperUrls and RecommendFragment. Having two parallel log helpers is the core issue: callers pick one arbitrarily and output routing diverges.

The least invasive fix is to switch the import to app.util.log.LogUtils and rename each call site. The arguments, tags and message strings all stay identical, and so does the control flow, including the early returns. This assumes LogUtils exposes a static logTrace(String, String) with equivalent behaviour, and I still need to check that. I prefer this to turning LogUtils2 into a delegating wrapper, because a wrapper would leave the split in place and invite new LogUtils2 usages.

The other callers need the same import swap; some files beyond these probably still reference LogUtils2. I should search the project so that no LogUtils2 reference remains, and only then decide whether LogUtils2 itself can go. The check to pin down is that the project compiles without LogUtils2 imports. Beyond that, a quick test can confirm that a null dialog passed to addDialog still returns without throwing and still emits a "BaseDialog" trace through LogUtils.